When I open an anime's detail screen, go to the Seasons tab, move two tabs away to Overview, and come back, the Seasons tab should still list its seasons. Today that return trip can leave it empty, and rebuilding the page should not lose the list.

The detail screen's pager, a `SectionsPagerAdapter`, keeps only nearby pages alive. Moving from Seasons to Overview drops the `EpisodeListFragment`'s view while the fragment instance stays. Coming back builds a new view and a new `binding.recyclerView`. The likely cause of the empty list is that the fragment fills its list once, on first creation, or keeps the data in state tied to the old view, so the new recycler never gets its rows. The fix probably belongs in the fragment's view setup, so every fresh view is bound from data the fragment still holds or reloads. That still needs a look in the fragment. I would rather do this than keep every page alive through a larger offscreen limit, which only hides the problem.

The test has to pin down the real rebuild. It takes the fragment through `getItem(detail.tab("Seasons"))`, waits for row 0, and switches to Overview. It then waits until `seasons.view` is null, which proves the view was actually dropped. It switches back and expects row 0 again on the new binding. Reading `seasons.binding` after the rebuild does not check that the binding points at the new view.